The read-time exchange header formats the exchangeable amount and the "本周已兑" amount through `formatting.NumberFormatUtil`, while the rest of the app formats prices with `UIUtil.regularizePrice`. Amounts in the "can exchange", "cannot exchange" and "error" states should be formatted the same way as prices elsewhere in the app. That keeps the figures consistent and removes the dependency on that separate formatting helper.

Today `ReadTimeStateCan` sets `mExchangeNumber` from `NumberFormatUtil.format(result.canExchange)` and builds the "本周已兑 " label from `NumberFormatUtil.format(result.exchanged)`. The sibling states `ReadTimeStateCannot` and `ReadTimeStateError` build the same exchanged label the same way. I am switching all three to `UIUtil.regularizePrice`, the formatter the purchase screens already use for balances and totals, and changing the import to match. `canExchange` and `exchanged` are passed unchanged, so I need to check that `regularizePrice` accepts whatever numeric type those fields have. I should also compare its output with the old helper for zero, whole amounts and fractional amounts, so the header doesn't start showing different decimals.

While I'm in these files I'm also fixing Kotlin call sites that no longer compile against the Java-side APIs. In this file the gradient drawable now sets `orientation` as a property instead of calling `setOrientation`. Other touched files get explicit `.toFloat()`/`.toDouble()` conversions and switch between property access and getter/setter calls. A test should check that `canExchange` and `exchanged` render identically to `regularizePrice` output in each state. It should also check that the label stays hidden when `exchanged` is not above zero in the cannot and error states.